The view binding classes for the icon-and-label layout and the panel layout use names that tell a reader nothing. The interface they implement, the root accessor, the child-lookup helper and the layout id constants all have opaque short names. Code that uses these bindings should read like ordinary Android view binding code, with layout constants named for what they inflate. Behaviour must not change.

Today IconLabelBinding implements an interface called a_2 and exposes its root LinearLayout through a method named a(). It inflates LayoutIds.layoutSecond and finds the icon and label children with b_2.a(rootView, id). PanelBinding follows the same pattern with layoutFirst. None of these names says what the thing is. The shapes match the standard androidx ViewBinding contract and the ViewBindings.findChildViewById helper, so I plan to implement ViewBinding and rename a() to getRoot(). A local wrapper with better names would keep a second, parallel abstraction alive, so I prefer the library types. Callers that use a() or the k1 types probably need updating, and I still need to look for them across the project.

The layout constants get the names panelLayout and iconLabelLayout, and I update the Javadoc of both binding classes to match. The integer values 2131493075 and 2131493076 stay as they are. The file's own comment warns that these compile-time constants are inlined into callers, so a change needs a full rebuild. Inflation stays the same: the inflater is never told to attach, addView runs only when attachToParent is set, and the labelled missingId block still records the first id that fails lookup. A test should inflate each binding and check that getRoot() returns the inflated root. It should also check that a layout missing one child still reports that child's id.